In the quick-release history list, a publication whose create time or start-valid time has fewer than three characters (for example an empty string) breaks the row's binding. That row can't be shown or opened properly. It should show an empty time after the prefix, bind the rest of the row as usual, and stay tappable.

Today the adapter's getView trims the last three characters from getCreateTime() and getStartValidTime() with substring(0, length - 3). This turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm". Null is handled by clearing the text. But an empty or very short string makes the end index negative, so substring throws, and everything after it in the row's binding is skipped. I'll clamp the end index at zero with Math.max. That way a short value just leaves the "发布:" or "生效:" prefix with nothing after it. I prefer this to a separate length check, because it keeps the one expression and the existing null branch as they are. The comment above the block also needs updating to describe the new behaviour.

A test should load a list where one entry has createTime "" next to a normal entry. It should check that the buyer name "北门超市" is displayed. Then it should tap that row's rl_item and confirm that getPublishContractBaseInfo is requested with contractUkid "ct-4". That proves the row was fully bound and its click handler works.